The open chat room is being split out of one large composable into separate pieces: the room screen state holder, the message list, and the menu and bubble views. The message list in its own file has to draw each message row. But the bubble logic lives in a private class in this file, so code outside the file cannot reach it. The list needs a way to render a room message row, with selection, the context menu and upload progress, and the bubble behaviour must not change.

Today the row rendering sits in the private class ChatMessageBubbleSlot. It takes the chat, the selected message hashes, the message and the open menu hash. It also takes the double-tap reaction settings, the selection flag, the message actions, the group position, the bubble colors, the HTTP client, permissions, the own name and avatar, and a long list of callbacks. Calling invoke() on it draws the bubble. Because the class is private, the new message list in its own file cannot use it, and the list still has to render every message row.

I'll add an internal composable, ChatRoomMessageBubble, that takes the same parameters in the same order. It builds the slot and invokes it. I considered making the class itself internal, but that would expose its constructor-plus-invoke shape to every caller. A plain @Composable function is the natural call site inside a LazyColumn item, and the slot class can stay private. The KDoc needs to explain why there are two message parameters. msg keys selection and the open menu by its hash. msgForUi is the same message with its upload progress applied, which the list probably gets from rememberMessageWithUpload. Mixing the two up would break menu and selection matching while an upload is running.

The argument order is long and positional, so I have to match the slot constructor exactly. Several parameters share the type (ChatMessageUi) -> Unit, so a swapped pair would still compile silently. The list file then calls ChatRoomMessageBubble for each message item. A test should check that selection and the open menu still follow msg's hash while progress is drawn from msgForUi, and that each callback reaches its matching action.